The shop item test checks only that an item opened by its SKU shows the server's item, that add to cart reaches the server's cart, and that the cart opens. Nothing checks that an item on sale actually offers buying, so a hidden buy bar would go unnoticed.

Today ShopItemActivityTest opens the item via FlowUtil.startShopItem with 1101 and 1111. It waits until "Yoga mat" appears, then clicks addShopCart and waits for the server's cart to hold skuId 1111. The buy bar is never checked. The item the stub server returns is on sale in two colours, so the page should show its buyContainer, and the test should say so. I also update the class comment to mention buying.

I add a runUntil wait for buyContainer to become View.VISIBLE rather than asserting at once. Visibility probably changes only after the item's data loads, so a wait is consistent with how the rest of the test polls. I put it right after the item is shown and before add to cart, so the cart flow stays as it is. What the test pins down is a visible buy bar for a purchasable item. It does not test the purchase itself.